The Dark Gats boss has two problems. Its held items can still drop on death, even though every equipment slot is meant to be marked as never dropping. Its type 1 arrows also explode at the shooter's position instead of where the arrow lands, and this may fail outright when the arrow has no shooter. The boss should drop neither held item, and its landing explosions should go off at the arrow's impact point.

In the entity constructor, all six equipment slots are set to -1 through field_184655_bs. That array is indexed by the armor slots' func_188454_b. MAINHAND and OFFHAND return their own small indices, so writing them into the armor array probably just sets armor entries a second time. The actual hand drop chances are never touched. The hand slots have their own array, field_82174_bp, so the two hand lines should write there instead. The same mistake appears in several sibling mobs: the super dark guardian, the archer guardian, the false golem, the emperor illusion, and the explorer guardian (which uses 0.01 rather than -1). I'll fix all of them the same way.

In the arrow's update, a local called entity is read from field_70250_c, which a comment calls the shooter field. When the arrow is in ground and TargetShootType is 1, func_72876_a uses entity's coordinates. The blast therefore lands on whoever fired the arrow, often the boss itself. If the arrow has no shooter, that reference is probably null and the code would crash. I could add a null check and keep the shooter position, but the intent is clearly an impact explosion. So I'll use the arrow's own field_70165_t, field_70163_u and field_70161_v and remove the local and its comment. The exploder argument stays this, and the mob-griefing flag is unchanged.

Tests should check that a spawned boss has -1 hand drop chances. They should also check that a type 1 arrow landing away from its shooter explodes at the arrow's position, and that an arrow without a shooter does not throw.